The task reward code saves the video-task countdown and exit time through a preference helper with an unclear one-letter name. That makes the code hard to read and review. These writes should use a clearly named long-value method, as the other preference callers do, and behave exactly as before.

When a video task is rewarded, the presenter stores a fresh 60,000 ms countdown under RESIDUE_COUNT_DOWN_TIME and the current time under EXIT_TIME_STAMP. The comment says task code 34 is left out. Both writes go through SPUtils.h, and nothing in that name says it writes a long. TaskWallP follows the same rule with the same calls, so it has to move in step. NotificationTaskUtils2 is being moved off the generic SPUtils.put onto typed calls too. I am using the typed putLong here rather than the generic put, so every long write reads the same way.

Behaviour must not change. The keys, the values and the value-then-key argument order stay exactly as they are. Both arguments are already long: the literal is 60 * 1000L, and System.currentTimeMillis() returns a long. putBoolean takes the key first, so I need to be careful not to swap the order here. Any remaining callers of h, and whether h can be dropped, still need a look. A test should reward a video task and check that RESIDUE_COUNT_DOWN_TIME reads 60000 and EXIT_TIME_STAMP is close to now. It should also check that code 34 writes neither key.